Restoring an encrypted backup set whose directory starts near the end of one backup file and continues into the next does not read the whole directory, so not all files appear in the restore table. Restore should read the full directory across the file boundary, so every backed-up file is listed and can be restored. A regression test should cover this case.

In ZFile, when a read returns zero bytes, the code treats it as running out of storage in the current .pb2 file. It then opens the next file in the sequence through InternalOpenIn and carries on reading. For a directory that overflows into the next file, InLeft, the count of bytes still to read, is probably not reset for the new file. Where the remaining directory is short and sits in a file whose header lacks DiskHeader.DIR_OVERFLOW, the read limit does not match what is really there, so the directory comes out cut short. I plan to record whether the current header has DIR_OVERFLOW set before switching files. If the new file's header lacks the flag, that file is the last one holding the directory, and I set InLeft to Header.FileSize minus CurrentPos so the rest of that file is read. Tying this to the flag, not to a fixed length, follows what the headers already tell us about where the directory ends.

The test backs up 100 small files with encryption and a maximum backup file size of 2048. That size should make the data fill most of the first file and push the directory into the second. It then opens the set for restore from the first .pb2 file, enters the password, and checks that the restore table has exactly 100 rows. Typing passwords in a loop is clumsy, so I'm adding a Gui.password helper that fills both password fields and clicks OK, and the existing test now uses it too.